The drawer navigation handler in NavigationController is confusing to read. Its string parameter is called "position", but it holds the selected drawer item's title and is compared against literal titles. The "Home" branch also names its intent as if it were for rating. Names should say what they hold so future edits to the drawer items aren't misled, and behaviour should stay exactly the same.

NavigationItemSelected takes a String named position, yet every branch compares it with equals against a title literal: "Home", "Share", "Privacy Policy", "Exit". The doc comment already admits that position is a title, which shows the name is wrong. A caller would reasonably guess they should pass an index, not a title. The Home branch builds its CategoriesActivity intent in a variable called rateIntent, which looks copied from some rate-the-app code and hints at behaviour that isn't there. I'll rename the parameter to title, rename the local to homeIntent, and update the comment to match. I considered switching to a real index or IDs, since the parameter name points that way, but that changes the contract for every caller, so I'm staying with title strings.

The rename is local to this method. Java passes arguments by position, so callers need no edits, and the method name and signature types stay the same. The literals, the order of the branches, and the finishAffinity call on "Exit" all stay as they are. Unknown titles still do nothing, and a null title still throws on equals as it does now. A test should check that each of the four titles still triggers its action and that any other title does nothing.